The calendar DAO for the `feg_calendar` table can only insert rows through its one existing insert path and run its queries. It has no way to insert while silently skipping rows that clash with existing ones, to insert one row and get back its row id, to update an existing calendar row by id, or to delete one. Sync code needs all of these so it can merge server data into the local calendar without aborting on duplicates or clearing the table. The sibling mapping DAOs need the same set of operations, with the same behaviour.

Today `FegCalendarDaoImpl` holds the `RoomDatabase` and a single `__insertionAdapterOfCalendarEntity`. The constructor builds that adapter and then creates several `AtomicBoolean` instances that nothing keeps. The rest of the class is query methods that open a cursor and then close the cursor and release the statement in a `finally`. Nothing in it can write with ignore semantics, update or delete. The new methods are overrides, so `InventoryDao3` probably declares `insertIgnoreAll`, `insertIgnoreAndGetId`, `insertAndGetId`, `bind` and `deleteItem` for every DAO built on it, and this class has to supply them. I still need to check that base class against these exact signatures. `bind` is an unclear name for what is really an update-by-entity, but I keep it because the override has to match.

I could add a conflict clause to the existing insertion adapter. That would quietly change what every current caller of the plain insert gets, so I leave it alone. Instead I add three adapter fields. The first is an `EntityInsertionAdapter` using `INSERT OR IGNORE`. The other two are `EntityDeletionOrUpdateAdapter`s, one running `UPDATE OR ABORT ... WHERE id = ?` and one running `DELETE ... WHERE id = ?`. `insertAndGetId` reuses the existing adapter through `insertAndReturnId`, so its conflict behaviour stays whatever that adapter already does. Writing each operation against raw compiled statements would also work, but it would break from the adapter pattern the class already uses and would repeat statement lifecycle handling that Room's adapters already do.

Both insert queries and the update name all twelve columns in the same order. So the two `bind` bodies bind the same way. `id` goes at position 1. `cutoff_date`, `start_date` and `end_date` go at 2 to 4 and bind NULL when null. `year`, `week_number` and `status` at 5 to 7 are always bound as longs. The four audit strings at 8 to 11 are nullable, and `version` sits at 12. The update also binds the id again at 13 for the WHERE clause. A stray offset here would write values into the wrong column without any error, so I put the position layout in a comment above each bind.

There are a few edge cases. The insert uses `nullif(?, 0)`, so an entity whose id is 0 gets a row id from SQLite. `insertIgnoreAndGetId` will probably come back as -1 when the row is skipped, and callers need to handle that. Update and delete match only on `id`, so an entity with an unknown id changes nothing and reports no error. Each wrapper calls `assertNotSuspendingTransaction` and then runs the adapter inside begin, `setTransactionSuccessful` and `endTransaction`. That way `insertIgnoreAll` either writes its whole list or nothing, and a failure part way through leaves no half-applied batch.

The same set of adapters and methods goes into `SurveyFieldMappingDao` for `Location2` with its twenty-three columns. It also goes into `FegCalendarSurveyMappingDao` for `CompanyEntity` and `ItemPriceRangeMappingDao` for `ItemPriceRange`. Each uses its own column list and must keep the positions matched to the column order of its existing query methods. Any other subclass of the shared base types will also need these overrides before the build passes.

Tests should run against an in-memory database. They should check four things. Inserting a clashing row with ignore leaves the stored row unchanged. An id of 0 gets a fresh row id. Updating one row rewrites every column, including setting nullable text fields to NULL, and leaves other rows alone. Deleting removes exactly the matching id. A read-back after insert should also confirm that every column ends up in its right column.